Two things are broken on the document translation screen. Choosing "take photo" never reaches the cropper or text recognition. The camera is not given a usable place to save the picture, and a camera that saves to the place it was given sends back no data, so the result is dropped. Separately, the prompt in the input box is real text rather than a hint. An untouched input gets translated as that prompt, and anything typed is appended to it. Taking a photo should lead to cropping and recognition just as picking from the gallery does, and the prompt should disappear when the user types.

Right now the camera intent passes `MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString()` as EXTRA_OUTPUT. That is a String, not a Uri, and it points at a collection rather than a file, so a camera can't write there. In onActivityResult the camera branch requires `data != null` and then reads `data.getData()`. A camera that honours EXTRA_OUTPUT returns no data intent, so the branch is skipped and performCrop never runs. The gallery path works because ACTION_PICK does return a Uri in the data.

My fix is to make a file in the cache, `camera.jpg` under getCacheDir(), and share it through FileProvider with the authority "com.lorvizo.nihongo.fileprovider". I store that Uri in picUri before starting the camera and pass the Uri itself as EXTRA_OUTPUT. In the result branch I drop the `data != null` requirement. I overwrite picUri only when the result actually carries a Uri, which handles cameras that return one anyway. performCrop already reads picUri, so it needs nothing beyond a reworded comment. A plain file Uri is not an option because newer Android versions reject those across apps, so a content Uri from FileProvider is the route. This depends on the provider being declared in the manifest with a paths resource that covers the cache directory. That still needs a look or adding. Also, picUri set before the camera starts probably won't survive if the activity is recreated while the camera app is open.

setDefault clears txtInput and then calls setText with the prompt string, so the prompt becomes content. I'll switch that to setHint. The existing doc comment describes the old behaviour, so it needs rewriting too.

For tests, the camera path should check that the intent's action is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT is a Uri. The test then puts the image at that Uri, returns RESULT_OK with null data, and expects the cropper to start, then OCR and translation. The swap test has to change too. It should type after the swap and expect only the typed text to be translated, which pins down that the prompt is no longer part of the input.